Event timestamps are written with a 12-hour clock that carries no AM/PM marker, so an event at 14:05 is recorded as "02:05". Afternoon and morning times can't be told apart. Event times should come out unambiguous, on a 24-hour clock.

Inside Event's builder, the time formatter sTimeFormatter is a shared static SimpleDateFormat with the pattern "hh:mm" and Locale.ENGLISH. In SimpleDateFormat, "hh" means a 12-hour hour field (01–12) and adds no AM/PM marker, so 14:05 and 02:05 both format to "02:05". Any consumer reading the time field gets an ambiguous value. One alternative is to append "a" to keep the 12-hour clock, but that changes the string shape to something harder to parse. I'll switch the pattern to "HH", the 24-hour field (00–23), which keeps the same "hh:mm"-style layout. The class comment describes the 12-hour behavior, so I'll update it to match.

Midnight is the edge case: it now formats as "00:xx" instead of "12:xx". The thread-safety caveat on these shared formatters doesn't change. Whoever consumes this field downstream probably needs a look in case something expected 12-hour values. A test should format a fixed afternoon time and assert "14:05", and check that midnight gives "00:00".